The manual `main` entry point in the file-based task log storage builds its storage with a null directory, so trying it out locally doesn't write logs to a sensible place. It should use the SDK's standard default log directory, so quick manual checks behave like real use.

Right now `FileTaskLogStorage.main` constructs the storage with `new FileTaskLogStorage(null)` and then calls `writeLog` with a relative path built from a task id, batch id and execution id, ending in `.log`. How the constructor handles a null directory still needs a look. Either way, null tells the reader nothing about where the file lands, and it doesn't match how the SDK configures the storage in practice. Passing the shared default directory constant makes this check use the same location the client would use by default.

I'm referencing `Const.TASK_LOG_FILE_DIR_DEFAULT`, which needs the constants import in this file. I prefer it over a hard-coded path string so the value stays in one place. That constant probably lives with other changes elsewhere, which I should confirm compiles. The `main` method is only a manual check, so it needs no unit test. If one is wanted, it should assert that the log file is created under the default directory at the expected relative path.